When the asynchronous PDF compensation job fails partway through, for example during download, zipping or the message-center call, it leaves the generated zip or PDF behind in the local output directory. The job only deletes that file when everything succeeds. The temporary file should be removed every time, whatever the outcome, so that the output folder does not keep filling up with stale invoice files.

At present the listener declares pdfFile inside the try block. It first points it at the zip path under output/ built from the time and the first purchaser's name. If there is only one invoice, it swaps in the single downloaded PDF. FileUtils.deleteQuietly(pdfFile) is the last statement in the try. Any exception before that point jumps to the catch, which only prints and logs, so the file stays on disk. The fix is to declare pdfFile as null before the try, assign it inside, and move the delete into a finally block. Deleting from the catch as well would also work, but it duplicates the cleanup and would miss any Throwable that is not an Exception. A finally covers both paths once.

Edge cases: if the invoice list is empty, get(0) throws before pdfFile is assigned, so the finally receives null. deleteQuietly accepts null and does nothing. A test should force the upload or message call to throw and assert that the output file no longer exists. It should also check that the success path still deletes the file.